The connection callback overrides in this settings screen use misleading parameter names. The first argument of onConnectResult is called result even though it is compared against the stored connection handle, the string is called peer or cancel, and the middle integers are called type, status and video_format. Other screens that override the same callbacks use their own different, equally unclear names. Anyone reading or changing this code has to guess what each argument holds. The parameters should carry names that describe their values, the same across every screen, and behaviour should stay exactly as it is.

This screen has two connection callback classes. One takes the station path, which sends an EsStationFrame carrying an EsForceIFrameParam once connected. The other takes the direct path, which installs an AVReceivedCallback. Both override onPreparedConnection, onConnectResult and onConnectCancelled. In onConnectResult the first int is named result, yet the code compares it with mHandle to drop stale attempts and then assigns it to mHandle on success. So it is plainly a handle. The string is named peer in one method and cancel in another, and both are passed on to onConnectFail as the device identifier. The three middle ints, type, status and video_format, are never read here, so their names tell a reader nothing dependable.

The problem is naming, not logic. Each screen that subclasses the connection callback seems to have chosen its own labels. Other screens use localHandle/peerUid, query/pid/count/resend and m_uid/P2P2Status. I want one vocabulary everywhere: handle, uid, notificationToken, isCharging, batPercent, errorCode for onConnectResult, uid and timeout for onConnectCancelled, and handle and uid for onPreparedConnection. These are probably the names the base callback declares, and I still need to check that before settling on them. The edit has to touch the same overrides in the other screens as well, so that a search for a parameter name gives consistent hits.

I could leave this file alone and only add comments explaining what result and peer mean. That would keep the mismatch with the other screens and leave a name that suggests a status code where a handle actually sits. Renaming is the only way to make the comparison mHandle != handle read correctly. The code comment that describes the comparison also needs to say "handle" rather than "result".

Edge cases are minimal because only the names change. The parameters stay final where they were final. The unused middle ints stay unused. The rename has to reach every use inside each method body: the stale-handle check, the mHandle assignment, and the calls onConnectFail(errorCode, uid) and onConnectFail(-1, uid). If any use is missed, the code fails to compile instead of misbehaving silently, which is reassuring. The timeout check remains !timeout with the same branches: when the flag is false the activity calls finish(), and when it is true the code reports -1 with a retry.

A test should confirm that behaviour is unchanged. A result whose handle differs from mHandle returns early after dismissing the dialog. With a matching handle and errorCode 0, the station path sends the forced I-frame request and the direct path registers the stream callback. A nonzero errorCode reaches onConnectFail with that code and the uid. onConnectCancelled with timeout false finishes the activity, and with timeout true calls onConnectFail with -1 and the same uid string.